The adapter that turns network call outcomes into our Callback is written against opaque types (bia, bhy, bio, bep) with single-letter methods. It does not plug into a Retrofit call chain, so nothing in the app or in tests can drive it. It should act as a real Retrofit callback and keep its current behaviour: success passes the body on, an HTTP error passes the error text and the status code, and failures pass the message.

Right now ApiCallbackAdapter implements bia. Its two overloaded a methods take bhy and bio, and it reads the body, success flag, error body and status code through d(), c(), e() and a(). The names are unclear, and they tie the class to types that the surrounding Retrofit and OkHttp code does not use. I will make it implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). Inside, the calls become body(), isSuccessful(), errorBody() and code(). I will keep the existing structure and not rewrite it. The null-response branch still reports ApiError(null, null, 2, null), and so does onFailure, with the throwable's message. GrammarEngine checks for a 401 code, so the code must still reach ApiError unchanged.

One real difference is that OkHttp's ResponseBody.string() throws IOException, while the old e() probably did not. I will catch the exception and use its message as the error text, so a body that cannot be read still produces an onError with the code. A null callback is still ignored everywhere. Anything that builds this adapter or passes it to enqueue probably needs a look so it matches the new signatures. Tests should pin down three things: a successful call hands the parsed body to onSuccess; a 401 reaches onError with code 401, which lets the refresh-and-retry flow in GrammarEngine work; and a transport failure gives an error with no code.